The header back button on the open-source licenses screen does not return the user to the About screen. That screen is reached from About, but the back button still tries to go back through navigation. Tapping it should close the licenses screen and show About again, like the system Back key.

Right now the header bar button in LicenseSdkFragment calls findNavController().popBackStack(). AboutFragment does not open this screen through the nav graph, though. It pushes it with a fragment transaction on the activity's fragment manager. So the nav controller's back stack has no entry for the licenses screen. Popping it either does nothing useful or pops whatever destination sits under About. Since the transaction was added to the activity's supportFragmentManager, the direct fix is to pop that manager's back stack. That matches what the system Back key already does here.

The other choice is to move AboutFragment over to a nav action. That would mean changing the graph and the caller, which is a bigger change than this bug needs. Once the nav call is gone, the findNavController import is unused and should go too.

I should probably check that AboutFragment uses addToBackStack. If it does not, popBackStack has nothing to pop. A test should confirm two things: tapping the header button shows About again, and the navigation destination underneath is unchanged.